Deep links to tag and magazine pages open the home screen in the app, but only the raw path is handed over, with no VALUE extra like other link types receive. Whatever handles these links downstream has to re-parse the path itself, or it fails to land on the right tag or magazine. Both link forms should carry the tag or magazine identifier, meaning everything after the prefix and of any length, as VALUE, alongside the existing PATH. This applies to links opened directly and to links that arrive through the asynchronous link-resolution callback.

In HandleActivity, paths starting with "/tags" and the magazine branch both start HomeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, NAV_TYPE set to HOME, and PATH set to the full path. The existing comment says plainly that no VALUE extra is passed. The same two branches appear again inside an addOnSuccessListener callback, which ends with return@addOnSuccessListener. So there are four places that build this intent, and all four lack a value.

I'll put VALUE on each of the four intents, using path.removePrefix("/tags/") for tags and path.removePrefix("/magazines/") for magazines. I'm choosing removePrefix over splitting on "/" and taking a single segment on purpose, because tag or magazine identifiers may contain further slashes and the whole remainder should come through. There's an edge case: the tag check is startsWith("/tags") and has no trailing slash. A bare "/tags", or something like "/tagsfoo", doesn't match the "/tags/" prefix, so removePrefix leaves the string as it is and VALUE ends up as the whole path. The receiving side should treat that value sensibly. PATH is still passed, so any consumer that reads it keeps working, and I'll rewrite the comment to describe the new contract.

HomeActivity, or whichever screen reads these extras, probably needs to read VALUE for the HOME nav type, and that code still needs a look. A test should confirm that a link like /tags/a/b produces VALUE "a/b" and that the magazine case behaves the same way. It should also check that the direct branches and the listener branches emit identical extras.